The variables adapter for DailyQuestionRecordsQuery imports Adapter, Adapters and JsonWriter from the unclear packages ra and va, not from the Apollo runtime. That breaks the build against Apollo 3. It should compile against the real Apollo API and still write year and month as non-null Ints.

Right now DailyQuestionRecordsQuery_VariablesAdapter pulls Adapter and Adapters from a package named ra and JsonWriter from va, while CustomScalarAdapters and JsonReader already come from com.apollographql.apollo3.api. The mix means the override signatures don't line up with Apollo's Adapter interface. The names are also unclear. In Apollo 3 the built-in adapters are top-level values such as IntAdapter, not members of an Adapters object. So I'll import Adapter, IntAdapter and com.apollographql.apollo3.api.json.JsonWriter directly and call IntAdapter.toJson. I'm not adding some local shim that recreates an Adapters holder.

The behaviour must stay the same: year is written before month, both as non-null Ints, and fromJson still throws. The same bad-import pattern shows up across the other variables adapters, under several package names. Some of them also need StringAdapter, and one even uses a wrong writer type. They all get the same fix. A test should serialise a sample query and assert the exact output with year first, then month, as integers.